The launcher and the terms screen open their follow-on screens by class-name strings held as constants on SplashActivity: the two sign-ups, the identity check, the owner sign-up form and the four home screens. A mistyped or stale name still compiles and only fails when the screen is opened. The start-and-membership tests check those same strings, or the constants themselves, so a wrong name passes them too. The launch targets and their tests should refer to the real activity classes, so that a rename or a typo breaks the build and not the running app.

Today SplashActivity builds every intent with setClassName and a string constant from its companion object. The owner and employee join buttons use TERMS_AGREE and SIGN_UP_EMPLOYEE. The home choice picks HOME_TABLE, HOME_TORRIZO_ORDER, HOME_TORRIZO_KIOSK or HOME_KISPAY from the pos-mode preferences and sets it on an ACTION_MAIN intent. TermsAgreeActivity reaches into SplashActivity.IDENTITY_CHECK and SIGN_UP_OWNER. The companion comment says the names are strings so the launcher builds on its own. That also means no compiler ever checks them.

The tests repeat the problem. StartAndMembershipTest compares against literal class-name strings for JoinSubIdActivity, CertPhoneActivity and JoinActivity. For the home screens it compares against SplashActivity.HOME_KISPAY and HOME_TABLE, so the test and the code share one string and cannot disagree. Other tests do the same with their own screens' constants: TorrizoMainActivity.KISPAY_MAIN, TorrizoPaymentActivity.TORRIZO_SIMPLE_CASH and CardPaymentActivity.RECEIPT_DETAIL.

I'll switch to direct class references. I'll use Intent(this, X::class.java) for the joins, the identity check and the sign-up form. The home choice becomes a when-expression over class objects, built with Intent(this, home) and the action set to ACTION_MAIN. The flags stay CLEAR_TOP, SINGLE_TOP and CLEAR_TASK, and overridePendingTransition and finish stay as they are. The preference order is unchanged: miniPOS first, then Torrizo order, then kiosk, otherwise KisPay. KisPay is also chosen whenever pos mode is off. Then I delete the companion object.

I could have kept the constants and built them from X::class.java.name. That still leaves two ways to name a screen and keeps the tests tied to the launcher's own values. Direct references are simpler and let the IDE find usages.

Other things have to change with this. SplashActivity needs imports for TableMainActivity, TorrizoMainActivity and TorrizoPaymentActivity from the posmode packages. The activities in its own package need no import. Anything that still uses SplashActivity's constants needs a look, TermsAgreeActivity at least. The same goes for the constants on the Torrizo screens and CardPaymentActivity that other tests read. CellfieEntryTest and TorrizoHomeScreensTest move to ReceiptDetailActivity::class.java.name, KisPayMainActivity::class.java.name and TorrizoSimpleCashPaymentActivity::class.java.name. The launcher can now only compile together with the posmode module, which the old comment tried to avoid. That is acceptable here because those classes already live in the same build.

In StartAndMembershipTest I'll assert against ::class.java.name for every target and import TableMainActivity. The tests should pin down several things. The employee button starts JoinSubIdActivity. Confirming the terms opens CertPhoneActivity for a result. An OK result starts JoinActivity with the name and birth extras passed on, and a cancel starts nothing further and leaves the terms screen open. A signed-in start goes to KisPayMainActivity with CLEAR_TASK and finishes the splash. With pos mode and miniPOS both on, it goes to TableMainActivity instead.